In c_ExtraWordCounter, the local that holds the target label height is called t_scaleBy. That name suggests a scale factor, but the value is a height. Readers can easily misread the resize calls that use it. Rename it so the name says what the value is, and keep the layout exactly the same.

The constructor sizes the star to t_stdHeight and then computes t_stdHeight*0.75F into a local named t_scaleBy. It passes that value over each label's current height to p_resizeBy2 for both t_rimLabel and t_label. The real scale factor is that ratio, so calling the numerator "scaleBy" invites someone to think the labels are scaled by 0.75·stdHeight directly. Naming it t_labelHeight makes the division read correctly: the target height over the current height. Other files get similar clarity-only renames, such as t to track, m to safeHeight, and the misspelled shaddow corrected. This is the same kind of cleanup.

This is a pure rename. The arithmetic, the order of the calls and the later p_setSize and positioning stay untouched. I only need to make sure every use of the old name inside this method is updated, and nothing outside it should refer to a method local. A test, if any, would only confirm that the counter's size and the label heights match what they were before, so 0.75 of the standard height still holds.